In a court room's case details screen, a tab whose first load finds no cases shows the error image, and after that it stays stuck. Pulling to refresh only stops the spinner and never asks the server again, so cases added to the room later never appear until the screen is reopened. On some tabs the error image also stays on screen even after rows do arrive. A pull should always fetch the room's cases again, and a list with rows should hide the error image. Scrolling the list while a reload is running must not break it.

Each court-room tab guards its refresh listener on `mDataList != null`. `mDataList` is only assigned once `showListView` has run. When the first response is an error code such as 104, the tab shows `errorImage` and leaves `mDataList` null. From then on every pull takes the else branch, which only calls `swipeLayout.setRefreshing(false)`. That is the dead end. The fix is to make that else branch also send the tab's request: `getTodayCaseDetails`, `getNoDatesCaseDetails`, `getPersonalDetails` and `getNoDatesPersonalCaseDetails`. The spinner still stops straight away, as it does after a successful load, and the data arrives with the response.

I could instead start `mDataList` as an empty list so the existing branch always runs. But the non-null paths do more than reload. `Personal_No_Dates`, for example, swaps in an empty adapter through `showListView(jsonArray)` before the reload, and with no data yet that would work on state that was never set up. Adding the request in the else branch keeps each path's behaviour plain.

The error image needs handling as well. `Today_Case_Details` and `NoDates_Case_Details` only ever set it VISIBLE on an error code, so on code 100 they should set it GONE before showing the list. `Personal_No_Dates.prepareData` shows it when `dataCount==1` and otherwise leaves it alone, so it needs the opposite case too. `Personal_case_of_court_rooms` probably already hides it when rows come in, but that still needs a look. There is also a scroll problem in `Today_Case_Details`. Its refresh clears `mDataList` in place and keeps the old adapter until the response arrives. A user scrolling in that gap can hit a RecyclerView inconsistency, so I'll notify the adapter right after the clear.

The test should pin down this sequence. Open the screen, move the room's only case away, and let the Today, NoDates and Personal tabs load empty. Then put cases back, pull each tab, and check that it lists the expected case numbers with `errorImage` GONE. A second pull on Today with a scroll during the reload should end with a new adapter and the same rows. The personal no-dates page should also reload on a pull and keep its error image hidden when it has rows.